The platform wiring for progress tracking has fallen out of step with the progress classes it builds. Its factories still return the older compiler and platform API types. They construct implementations whose parameters no longer match. They hand those implementations a client of a type the current classes do not accept. I want the module to build the current mobile progress store and course sequence repository, exposed to callers as createProgressStore and createSequenceRepository. It should give both a working Apollo Android client that still sends the configured headers, including the bearer token, on every request, so progress sync works again.

Right now the "api" module binds an ApolloResponseLogger singleton and a client singleton of type y1.b_2, whose name is unclear. buildClient creates that client from g2.b_2 with the server URL and the header map, and passes the logger as its only interceptor. The two companion factories are createSubScope, which returns a ProgressCompiler built as MobileProgressApiImpl, and build, which returns a ProgressPlatformApi built as CourseDescriptionApiImpl. They pass arguments such as defaultDispatcher, progressGateway, apiClient and platformConfig.

The problem is that the progress APIs I need to wire take Apollo Android's ApolloClient. They also use different parameter names: backgroundDispatcher, progressConfigurationModel, apolloClient and crashReporter, plus progressApiMapper and courseDescriptionApiMapper. The public surfaces are now ProgressStore and CourseSequenceRepository. So the client binding, the factory return types and most named arguments have to move together. I will rename the factories to createProgressStore and createSequenceRepository so the names say what comes back. The class comment about singletons being shared only within one call needs to name those functions.

The obvious move would be to keep ApolloResponseLogger in the chain. But it is an interceptor for Apollo's Kotlin runtime, and ApolloClient.builder() from Apollo Android has nowhere to put it. So I drop the binding and leave a comment saying why, rather than write an adapter now. The cost is that response logging stops for these calls, and that is worth stating plainly. The headers still have to reach the server. Apollo Android accepts an OkHttpClient, so I add an OkHttp interceptor that copies every entry of the header map onto each request with header(name, value). That replaces any existing value with the same name rather than appending a second one. The token is still read once, when the client singleton is first built, so a later token change is not seen by that client. That behaviour is unchanged and the comment already documents it.

Two bindings need a check before I trust the wiring. MobileProgressApiImpl resolves progressApiMapper through instance(), and MobileCourseDescriptionApiImpl resolves courseDescriptionApiMapper the same way. Both must match types actually bound in the module, whether that is the ProgressGateway binding, the ActivityFetcher binding or another one. If they do not, resolution fails at the lazy newInstance when the factory reads api. crashReporter now receives the nullable CoroutineDispatchers platformConfig, and I need to confirm that the parameter type accepts it. The ActivityDescriptionMapperImpl call becomes positional, so I will confirm the argument order is still platformConfig then logger.

Other parts of the project move with this. The settings dependency becomes com.russhwolf.settings.Settings, and the tracker state repository has to switch to getLongOrNull and getStringOrNull. A missing key still reads as 0 or null there. Any caller of the old createSubScope and build needs updating to the new names and return types, and I should search for those.

Tests should pin down several things. Each factory returns a non-null instance of the right interface, so a missing binding fails early. Two calls produce separate client singletons, as the comment promises. A request through the built client carries every header in the map, including Authorization with the Bearer prefix and the configured token. For the tracker repository, an absent overhead or timestamp key still reads as 0 and an absent state reads as null.